When a departing member's inquiry roles are cleared for several ids in one pass, relations already handled for an earlier id seem to be deleted or added again for later ids. Each id should process only its own relations. The org-manager dependency also needs to be injectable through a setter, like the other collaborators.

In the loop over ids, relationsToDelete and relationsToAdd are flushed inside try blocks whenever Strings.isNotEmpty reports them non-empty, and failures are only logged. Nothing empties them afterwards. They are probably declared outside the loop, so each later id re-sends every relation gathered for earlier ids. That means repeated deletes, duplicate adds, and the same errors logged again and again. I clear each collection right after its try/catch, not inside the try, so it is reset even when the call throws. Otherwise one failed batch would be retried and re-logged for every remaining id. I still need to check where both collections are declared. If they are already created per id, clearing them does no harm.

The class already has setters for its collaborators, such as portalApi. orgManagerDirect needs a matching setter so it can be wired the same way. A test should run two ids with distinct relations and check that the second flush carries only the second id's relations, including the case where the first flush throws.